ShapeStyle depends on a dp-to-pixel helper from app.utils.DimensionUtils. Other code in the project is standardising on the shared density helper in app.datetime. ShapeStyle should use that shared helper too, so there is one conversion path. The default corner radius must stay the same.

ShapeStyle's constructor converts 8dp to pixels through DimensionUtils.dpToPx. It assigns the result to cornerRadiusTopLeft, cornerRadiusTopRight and cornerRadiusBottom. Because radius starts at 0, getRadius() reports half of that, 4dp, until radius is set. Other code in the project already imports app.datetime.DensityUtils for the same kind of conversion, for example the banner fragment that used to import app.util.density.DensityUtils. ShapeStyle still points at a different helper. I want it on the shared one so density conversion stays consistent and the older helper can probably be retired.

The change is only the import and the single call site. DensityUtils.dpToPx takes just the dp value and no Context, the same form DimensionUtils used here, so the constructor keeps that shape. I still need to confirm that DensityUtils.dpToPx accepts an int and returns a value that widens to float, and that it scales by display density the same way. A test should construct a ShapeStyle on a known density and check that the corner fields equal 8dp in pixels and getRadius() equals half of that.